The `launch` helper in `OnlineMainActivity` names its Intent `i`, which reads poorly next to the explanatory comment about CLEAR_TOP. Rename the variable to something descriptive so the method is easier to read. Behaviour must stay exactly the same.

The static `launch(Activity from)` builds an Intent aimed at `OnlineMainActivity` and stores it in a one-letter local `i`. It sets `FLAG_ACTIVITY_CLEAR_TOP` with `setFlags`, calls `from.startActivity`, and then applies the `push_left_in`/`push_left_out` transition. The comment explains that CLEAR_TOP sends the user back to the existing instance instead of stacking a new copy. With a name like `i`, that comment reads as though it is about a loop counter. I'll rename the local to `intent` and update its three uses. The flag, the target class, the start call and the animation all stay the same.

This is purely a local rename. Nothing outside the method can see the variable, so no callers need to change. I could also switch from `setFlags` to `addFlags`, which on this freshly built Intent would set the same flags, but that is not in scope. A test only needs to confirm that launching still starts `OnlineMainActivity` with CLEAR_TOP set.